The generic report class misbehaves in a few ways. The report data source fails when rows arrive as plain maps, which is how participants are added, instead of JSON objects. Calling show before a report has been filled breaks instead of doing nothing. The PDF export can leave its output file open if writing fails. The report should accept map rows, ignore show with no report, and always release the file.

The data source's getFieldValue casts each row in lista to JSONObject and looks up the field by name. Rows come in through addParticipante as a Map, so any row that is not a JSONObject throws ClassCastException. I'll cast to Map<?, ?> instead. If the JSONObject in use implements Map, which is probably the case and worth a check, existing rows keep working. A field missing from a row still yields null. show builds a modal dialog around jrv, so if nothing has been filled yet jrv is null and the dialog would fail. An early return when jrv is null is the simplest fix; showing an empty dialog or an error would only confuse the caller.

In toPdf the stream is opened, written, flushed and closed in straight-line code. If reporte.toPdf throws, close is skipped and the file handle leaks. I'll open it in try-with-resources, which closes on every path, and keep the outer catch blocks as they are. The same stream-closing fix goes into the promotion panels and the FTP test. Tests should cover three things: a Map row returns the right field value and null for an absent key; show returns without error when no report is filled; the exported file ends up complete and closed.